Opening a saved run from the activity log crashes the saved-run screen instead of showing its pages. The screen's pager builds its pages (charity, map, split table, distance graph, calorie/time graphs, pictures) from fragment classes that the support library refuses to add, because it only accepts public static fragment classes. The screen should open and show the same pages in the same order, with and without a charity. Viewing a saved run, checking its splits and deleting it are core log features, and the new Robolectric tests that drive this screen need it to work.

The adapter's `getItem` switches on the page position and `charity_status`. With a charity, position 0 is `SixthFragment`, then First, Second, Fifth, Third and Fourth. Without one, positions 0 to 4 are First, Second, Fifth, Third and Fourth. Any other position falls back to `FirstFragment`. Each one is built with a plain `new FirstFragment()` and so on, which ties it to the activity because these fragments are inner, non-static classes of `ActivityRunningSavedActivity`. They pick up the activity as their enclosing instance and reach its fields directly.

That inner-class design is the cause. When the pager hands these fragments to the fragment manager, the support library checks that the fragment class is public and, if it is a member class, static. An inner fragment fails that check and throws, so the screen dies as soon as the pager fills in. The new `SavedRunTest` opens the only row of the log with `openOnlyRow` and calls `setup()` on the resulting screen, so it would hit this directly.

The obvious fix is to make the six fragments static. But they probably lean heavily on the activity's fields for the run data, map, splits and pictures, so that means rewriting every one of them to fetch state through `getActivity()` or arguments. That is a large, risky change to code that otherwise works. A narrower route keeps the inner fragments as they are and adds a thin public static subclass for each: `FirstPage` through `SixthPage`. Each takes the activity as a constructor argument and calls `a.super()`. That qualified superclass constructor call supplies the enclosing instance the inner superclass needs. The class the fragment manager inspects is then public and static, and the page still carries the activity it reads from. I'll put a short comment above these classes saying why they exist.

In `getItem`, every construction switches to the matching page class, passing `ActivityRunningSavedActivity.this`. I have to keep the position mapping exactly as it is. With a charity, 0 is Sixth, 3 is Fifth and 4 is Third. Without one, 2 is Fifth and 3 is Third. The default stays First in both branches, so page order and titles don't move. Nothing else in the adapter needs to change. I should still check the rest of the class, and any other screen, for places that construct these inner fragments directly, because they would hit the same check.

The tests should pin the full round trip. A GPS run with a charity id and a few location points is seeded through `saveRun`. It is opened from the log, and the test asserts that the started intent targets this screen and that `setup()` completes with its pager populated. The split interval should still sit behind the premium gate. Deleting through `btnDelete` and confirming the dialog should finish the screen with result code 200. A variant without a charity would exercise the other switch branch.